Several generated Dagger components depend on a parent type called VehicleComponent2, and its resource accessor returns StringResolver2. These names are unclear and do not say what the parent or the resolver is. The components should depend on the parent under a descriptive name, and expose the resource accessor with a clear return type, with behaviour unchanged.

DaggerVehicleComponent holds its parent dependency in a `component` field typed VehicleComponent2. That same type appears in the nested VehicleProvider, which reads the current vehicle from the parent on each get(), and in the Builder's `component` field. getResourceUtil() forwards to the parent and null-checks the result, and it is declared to return StringResolver2. The parent type and the resolver type are being renamed project-wide to ActivityComponent and ResourceProvider. Every generated component that names them has to follow, or it will not compile.

Since this is a pure rename, I keep the field names, the forwarding logic and the Preconditions messages as they are, and change only the types. The same edit is needed in DaggerAppComponent, DaggerEnergyAssistComponent, ServiceVisitComponent and the SmartDriver component. I also update the one doc comment that names the old parent. The KeyFobComponent interface probably declares getResourceUtil too, so I still need to check that its return type matches. No behaviour changes. The check that matters is that the project compiles, and that the injected vehicle and resource provider still resolve as they did before.